The generated indexed accessors for array fields in struct bindings, such as rusage_info_v6.ri_reserved(struct, index), read and write from the start of the struct instead of from the field's own position. This corrupts unrelated fields and returns wrong values. Array element access must land inside the named field.

Each array field has an element VarHandle built from the field's SequenceLayout with a sequenceElement path. That handle only knows offsets relative to the array itself. It takes a segment, a base offset and an index. The accessors currently pass 0L as the base, so ri_reserved(struct, i) touches byte i*8 of the struct rather than the reserved array. Any array field that does not sit at offset zero is silently misaddressed. The class already keeps a per-field offset constant, ri_reserved$OFFSET, and the simplest fix is to pass it as the base offset in both the getter and the setter. Computing a handle from the whole struct layout would also work, but that means reworking every handle.

The __sFILE, jhead and libraw_nikon_makernotes_t bindings pass 0L as the base in their indexed accessors in the same way, so their indexed accessors need the same fix, and the generator template probably does too. A test should write through an indexed setter on a field at a non-zero offset. It should then read back the same element and check that the bytes at offset zero are unchanged. It should also confirm the value sits at the field's offset plus index times element size.